After the places category list screen is recreated, for example on rotation, its action bar area can end up holding more than one action bar fragment. One action bar should be showing after recreation, as there is on a fresh start, without duplicates building up.

In onCreate of Places_ListCat_Activity, once requiresInit is false, the code sets the fragments_activity layout and then always commits an add of getActionBar_f() into R.id.layout_actionbar, even when savedInstanceState is non-null. On recreation the FragmentManager restores the fragment that was already in that container, so the unconditional add stacks a new action bar on top of it. The list and footer fragments avoid this by being added only when savedInstanceState is null.

I could wrap the action bar in the same null check. That would keep the restored instance, though, and getActionBar_f() probably builds state that should be fresh each time. Using replace instead of add clears whatever fragment the container holds and inserts the new one. On a fresh start the container is empty, so replace behaves just like add. A test should rotate the screen and check that R.id.layout_actionbar holds exactly one fragment, while the list and footer are not duplicated.